Enquiry definitions without a custom-selection section currently yield no parsed columns: Analyze returns false and the column display is never read. Columns are mandatory and selections optional, so column entities should still be produced for these enquiries, and Analyze should report success.

Right now Analyze chains extractSelections and extractColumns with &&. extractSelections has to run first because it sets dataString, the text that extractColumns works on. When an enquiry has no custom-selection, extractSelections returns false and the && short-circuits. extractColumns never runs, no column entities are linked into parent, and Analyze returns false. The comment above the block says this outright. Selection-schema is optional, though, so this drops valid enquiries.

The fix is to fall back when extractSelections reports nothing: set dataString to the full strContent, then always call extractColumns and return its result. I keep the two calls separate rather than reordering them, because the column step depends on what the selection step leaves in dataString. The fallback has one weak spot. If extractSelections sets dataString partway and then returns false, my assignment overwrites that value, and I think that is the right call. What extractColumns does with the whole content still needs a look, to make sure nothing before the columns confuses it. I'll also update the @return javadoc and the comment. A test should feed content with no selection and assert that Analyze returns true and the column entities are present. A second test should check that enquiries with selections parse exactly as before.